The audio cache service has several faults. A download request that is rejected (empty key, already cached, or offline) still pushes the service into the foreground, and nothing ever brings it back. Asking to overwrite a cached file is not passed on to the downloader. The ERROR broadcast puts the error text where listeners expect the file key, so they cannot tell which item failed. Merging a freshly loaded cache file can throw away the entries already in memory. Each of these should behave correctly, and the service should be testable under Robolectric.

Right now the download path in AudioCacheService raises activeDownloads and calls startForeground first, before it checks anything. The count is only lowered by a DOWNLOADED, CANCELLED or ERROR reply from the downloader. Some requests never reach the downloader: a null or empty key, a null cache, an already-cached key without overwrite, or no connectivity. For those, no such reply ever arrives, the count never returns to zero, and the notification stays up. I'll move the increment and startForeground inside the ConnectivityChecker.isOnline() branch, just before the status goes to QUEUED and the intent is built. That way only an actual hand-off to the downloader is counted. I could instead lower the count on each early exit, but that scatters the bookkeeping across branches I don't fully trace here (the cached branch probably broadcasts and returns). Counting at the one place a reply is guaranteed is simpler.

In the same method, the intent sent to the downloader carries OVERWRITE hardcoded to false, even though the method takes an overwrite parameter and already uses it to skip the isCached shortcut. A forced re-download therefore gets as far as the downloader and is then told not to overwrite. Passing overwrite through fixes that. How the downloader treats the flag still needs a look.

The ERROR broadcast sent from the downloader reply handler puts errorMsg under the FILE extra. Every other reply uses FILE for the key, so a listener has no way to match the error to an item. I'll put the message under its own ERROR_MESSAGE extra and put the key under FILE. Any receiver in the app that currently reads the message from FILE needs to be found and updated.

switchCache has a subtle merge bug. When no map is registered for fileName, it always assigns cache to a fresh empty AudioCacheMap, registers that, and starts the loader. The loader's LOADED reply comes back with mergeFromOldCache on and is meant to merge into the current map. But if this path runs with merging on, the current entries are discarded before there is anything to merge into. So I'll only create a new map when merging is off or cache is null; otherwise I keep and register the existing one. The doc comment should say this.

For testing under Robolectric, the maps and the connectivity checks should not have to pull in a Context on their own. I'll have onCreate hand the service's context to AudioCacheMap.init and ConnectivityChecker.init; those entry points must exist in those classes. The tests should check that a cached or offline request leaves activeDownloads unchanged and does not start foreground, that overwrite reaches the downloader, and that ERROR carries the key in FILE and the text in ERROR_MESSAGE. They should also check that a merge keeps the entries that were already in memory. The static registry must be cleared between tests.